The video box blur screen is written against classes and members whose names say nothing: the activity base class, the FFmpeg wrapper, its response handler and its "already running" exception all appear under unclear one-letter names. The back button and toolbar menu setup also go through calls whose meaning is unclear. The screen should use the real AndroidX, libffmpeg and app utility names, and the current names for the shared video list and file helpers. The sibling filter screens are moving the same way. Behaviour should stay the same: pick a frame, choose a region, and start the blur job.

Right now VideoBoxBlurActivity extends a base class called h_2 and holds its FFmpeg handle as g_2. It gets that handle with g_2.b(this) and loads the binary with a call named d(). It runs the frame-grab command through a(...) with an anonymous c_2 handler and catches a_2. onBackPressed calls f.a(), and the toolbar menu is inflated through toolbar.n(...). None of these names tell a reader what happens. The file also reads MediaRegistry.videoList, each entry's name, AppUtils.defaultOutputName and AppUtils.imageFolderPath from app.video.editor. The shared code is moving to other names, and the sibling activities (VideoBlurActivity, VideoColorOverlayActivity, VideoBlackAndWhiteActivity) are being switched over in the same pass.

The fix is to say what each piece is. The base class becomes AppCompatActivity, and the field becomes FFmpeg, obtained with FFmpeg.getInstance followed by loadBinary. The command runs through execute with an ExecuteBinaryResponseHandler, and the catch is for FFmpegCommandAlreadyRunningException. The toolbar uses inflateMenu, and back handling calls super.onBackPressed(). I could keep the unclear names and only add comments, but that leaves the file tied to them while the other filter screens move off them. It is better for all of these screens to read the same way.

The handler needs the most care. The four callbacks have unclear names, so I map them by what their bodies do. The one that reads the grabbed frame back from myDir and puts the bitmap into mCropImageView is the success path, so it becomes onSuccess. The other two string callbacks become onFailure and onProgress, and the no-argument one becomes onFinish. Those three stay empty, as they are today. If I pair them wrongly, the frame either never appears in the crop view or loads before FFmpeg has written it, so I check this mapping against the library's handler signatures rather than assuming it.

For the data side, MediaRegistry.videoList becomes MediaRegistry.videos. The default name now comes from AppUtils.defaultFileName using the entry's title instead of name. AppUtils is now imported from app.editor.core, and the frame folder is AppUtils.outputFolderPath instead of imageFolderPath. Whether that folder is the same place on disk still needs a look in AppUtils. The frame is written and read back through the same myDir, so the grab is consistent either way. The intent extras keep their keys: file_name, input_file_path, video_duration, selected_type_blur, and from_where. ShowVideoProgressActivity should therefore be unaffected. I also reword the comments that mention videoList, without changing what they describe.

The catches for UnsatisfiedLinkError and for the running-command exception stay as they are. So does the position handling from the bundle, which falls back to 0 when the extra is missing. The callers that put "position" into the intent do not change.

Beyond a clean build against the AndroidX, libffmpeg and moved AppUtils classes, a check should confirm several things. Opening the screen for a video shows the grabbed frame in the crop view. The file name dialog is pre-filled from the video's title. Confirming starts ShowVideoProgressActivity with the same extras and the chosen blur mode, 1 for the inside button and 2 for the outside one. Pressing back leaves the screen normally. The same checks apply to the sibling blur, color overlay and black-and-white screens once they are switched over.